Toast and string helpers are scattered across several duplicate utility classes. VideoSelectActivity alone uses two toast helpers, ToastHelper and app.common.util.ToastUtils. It also pulls string checks from app.common.util.StringUtils, while other screens such as NoteHeaderHolder, LiveActivity and RssContentCenterResourceActivity use the same old classes. The app should move onto a single toast helper and a single string helper. Duplicated behaviour then lives in one place, and the old app.common.util classes can go away without any visible change for users.

VideoSelectActivity currently calls ToastHelper.showToast when the storage permission is denied and then finishes the activity. It calls ToastUtils.showToast with the "文件大小超过上限！" message when limitSizeEnabled is set and a file exceeds 200 * 1024 * 1024 bytes. StringUtils.isEqual compares paths in containsFile. This is one migration across many call sites. I am repointing this file, NoteHeaderHolder, LiveActivity and RssContentCenterResourceActivity at app.widget.ToastUtils2 and app.net.http2.StringUtils3, and more callers probably follow. I am not keeping thin wrapper classes. The old classes are the duplicates I want gone, and aliases would only keep them alive. The ToastHelper import drops entirely because ToastUtils2 covers both the resource-id and plain-string overloads.

The catch is that the replacements must keep the same semantics. That means showToast for both an int resource and a String, show in LiveActivity, and showNoNetworkToast. isEqual, isEmpty and isBlank need the same null handling. containsFile passes getPath() values that are non-null, but NoteHeaderHolder and LiveActivity can pass nulls to isBlank and isEmpty. I still need to check that StringUtils3 treats null as empty or blank, as the old class probably did. A test should pin down isEqual, isEmpty and isBlank for null, empty and whitespace inputs. A smoke check should confirm that the permission-denied and oversize toasts still appear with the same text. Finally I have to search the project for remaining imports of the old classes before deleting them.